The Word binary reader still depends on the project's own bundled POIFS filesystem classes, while the surrounding encryption and document-reading code is moving to Apache POI's OLE2 filesystem. The stream wrapper over a POIFS document should accept Apache POI's document stream directly, so documents open through a single filesystem implementation with the same size and seek behaviour as now.

Today PoifsStream wraps a bundled DocumentReader and asks it for getSize() in three places: the constructor sets size from it, an end-relative seek adds the offset to it, and refreshSize() resets size to it. The comment on the end seek says the source length can differ from size after setSize, so the two must stay separate. Callers like WordDocumentReader.copyEntry are switching to DirectoryNode.createDocumentInputStream, which returns Apache POI's DocumentInputStream. That type has no getSize(); the nearest thing is available(), which only reports the bytes remaining and so shrinks as the stream is read.

Calling available() at each use would give wrong end seeks and a wrong refreshSize() once reading has started. So I read it once in the constructor, while the stream is still at position zero, and keep it in a final sourceLength field that all three places use. This works only if nobody reads from the stream before handing it over. The copy code passes a fresh stream, but other constructors of PoifsStream probably need a look. The read paths that call source probably need checking against the new type too. A test should wrap a fresh stream and check that size equals the document length, that an end seek after some reads still lands where it should, and that refreshSize() after setSize brings back the full length.